Many screens, including the doctor class detail screen, still extend Base0Activity, while the app is meant to have one base activity class, BaseActivity. These screens should extend BaseActivity so that shared setup and behaviour come from a single place and stay consistent across the app.

DoctorClassDetailActivity extends Base0Activity and imports it from the base package, as do many sibling screens: chat, white list, registration, settings, binding and others. The aim is to consolidate on BaseActivity. This file only needs its import and extends clause swapped. Its body (the PullToRefreshListView, paging with mPage, the entity list, the click handling) does not need editing, provided BaseActivity offers the same hooks these screens override. Siblings such as ChoiceRoleActivity override initContentView, so I still need to confirm BaseActivity declares that method and any other abstract methods with matching signatures.

I switch every subclass together rather than keep Base0Activity as a thin alias. An alias would keep two names for one concept. Any other screen still extending Base0Activity also has to move, and I should check whether anything else still refers to Base0Activity before deciding to remove it. A compile of the whole module will confirm the hooks line up. A quick manual launch of this screen, checking that the list loads and that pull to refresh works, will confirm behaviour is unchanged.